When an image size string splits on "*" into at least two parts but those parts are not integers, SpanUtils throws NumberFormatException to its caller and rendering fails. A malformed size should instead fall back to the unsized image, just as a size with fewer than two parts already does.

Right now the size is split on the escaped "*", and when there are at least two parts, the width and height are parsed with Integer.parseInt before the try block. The existing comment says as much: a non-numeric part throws NumberFormatException out of the method. Only the createImageStyleBySize call is guarded, and its catch leaves spanned null, after which the unsized image is used. So a bad size like "abc*10" escapes the method, while a failure inside image creation is handled quietly. The two cases are treated differently for no good reason.

The smallest fix is to move both parses inside the existing try. The catch on Exception already covers NumberFormatException, so spanned stays null and the unsized path takes over with no new branch. I could write a separate check for numeric strings, but that would repeat what the catch already does. Extra parts past the second are still ignored. A test should pass a size like "x*y" and one like "10*" and expect the unsized image rather than an exception. It should also confirm that a valid size like "10*20" still produces the sized image.